The survey question fragment keeps lazily cached references to its advanced settings and summary line bindings. It has to reset those caches in onDestroyView, which is fragile and could hand out stale views after the view is recreated. Accessing the current binding's views directly would be simpler and always correct.

Right now SurveyQuestionFragment holds two mutable Lazy fields, advancedSettingsLazy and summaryLineLazy. Each wraps binding!!.advancedSettings or binding!!.summaryLine, and the overridden advancedSettings and summaryLine getters read through them. Because a Lazy caches its first value, onDestroyView has to swap in fresh lazies so a recreated view doesn't keep using child bindings from the old layout. The caching buys nothing. Reading a property off the binding is cheap, and the reset is something a future edit could easily forget.

I'll make both getters read binding!!.advancedSettings and binding!!.summaryLine directly and delete the two fields. That leaves onDestroyView with only the super call. Access outside the view lifecycle still fails on the null assertion, as before. A test should recreate the fragment's view and check that advancedSettings and summaryLine point at the new binding's children.